The lazy-list item lambdas in the service detail screen, and in several sibling screens, are typed against two unclearly named runtime types, o_2 and s_2, and cast back and forth between them. This makes the signatures hard to read and leaves them out of step with the rest of the Compose code. They should take and use the runtime's public Composer type throughout, with the same rendering and skip behaviour as now.

ServiceDetailLambdas implements Function3 over the lazy item scope c_2, o_2 and Int. Inside invoke it casts the composer to s_2 so it can call D() and Q(). Kind 0 binds that cast to a local named runtime. The other kinds cast inline twice. The wildcard import of androidx.compose.runtime is already there, so Composer resolves without a new import once the explicit o_2 and s_2 imports go. The cleanest fix is to type the parameter and the Function3 argument as Composer and point the existing casts at Composer too. I leave the casts in rather than dropping them so the edit stays mechanical. Nothing else about the control flow changes.

The skip rule stays exactly as it is. When changed masked with 17 equals 16 and D() returns true, only Q() runs and nothing is drawn. Kind 0 draws the heading, and every other kind takes the spacer branch. The same swap has to happen in the sibling item classes that share this pattern: StartItemsContent, StatusTitleItem, StatusItemContent and ClaimContentItem. Callers that build these as lazy item content probably need to agree on the Composer signature as well, and I still need to check them. A test should render both kinds and confirm that the heading or spacer appears. It should also confirm that the 16-under-mask-17 case with D() true skips through Q() without drawing.